The shared font helper that returns the height of one text line is named as if it counted steps, and a soft-key field holding bit flags is named as if it held key codes. Callers in the board and menu screens read wrongly. Both should be renamed for their real meaning, with no change in behaviour.

In the board screen's pause overlay, the value from getStepCount(this.fonts) sizes the box height and the line spacing. The black box and its border are both getStepCount * 2 + 4 tall, starting at y 3. pauseLine2 is drawn at 5 plus that value, one line below pauseLine1 at 5. So the value is clearly the font's line height. The menu screen likewise stores it in m_fntHeight. Similarly, drawOverlay tests keyCodes[i] against bits 1, 2 and 4 to decide whether to draw the label and the key frame, so those are flags, not key codes.

I'll rename the helper to getLineHeight and the field to keyFlags, probably where both are declared in ResourceCanvas, keeping their bodies unchanged. Then I update every caller: this overlay, the menu screen's m_fntHeight setup and drawOverlay, and any other use I find by search. The pause box should still measure and draw exactly as before. A check that it builds, plus a look at the pause overlay and the soft-key labels, should be enough.